The password attempt screen's local variable names are sloppy and inconsistent with the rest of the code. One is misspelled in snake_case (`ad_container_widht`), and another carries an unexplained `m` prefix (`mintent`) that reads like a field. Neighbouring password screens have the same kind of naming. The names should be clear and camelCase so the code is easier to read and search. Behaviour must stay exactly as it is.

In PasswordAttemptActivity, the recovery branch loads the stored password and builds an Intent to PasswordRecoverySendActivity under the name `mintent`. It puts the password in as the "password" extra and starts the activity. The `m` prefix usually marks a member field, so it is misleading on a local. In onCreate, `ad_container_widht` is declared as 0. It is then set to the display width in pixels divided by 1.1f and passed to AdUtils.loadLargeNativeAd. That name is misspelled and breaks the camelCase used everywhere else in the class. I'll rename them to `intent` and `adContainerWidth`.

Both are method locals, so nothing outside their methods can refer to them. The extra key "password" and the width arithmetic stay as they are. No other class should need updating for these two names. I'm doing the same kind of cleanup in the sibling password classes: `params2` and `crs` in PasswordChangeActivity, `lastMailpulse` and `differentMil` in PasswordRecoverySendActivity, and the `name` parameter in PasswordRecoveryTask. That way the whole password flow reads consistently. No new test is needed beyond confirming that it compiles. Existing behaviour to check is that the recovery screen still receives the password extra and that the native ad still loads at the same width.